The rate-us screen's setup code has small style problems. The toolbar lookup uses a redundant cast, and the action bar variable carries an "m" prefix even though it is a local, not a member. Tidy this so the screen reads consistently, with no change in behavior.

In onCreate of RateUsActivity, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. The generic findViewById already infers the type from the assignment target. The star image lookups just below use plain findViewById with no cast, so the toolbar line is the odd one out. The action bar is stored in mActionBar, but the "m" prefix conventionally marks member fields, and this is a local, so the name misleads anyone reading it.

I'll drop the cast and rename the local to actionBar. I'll keep the null check around setTitle with R.string.rate_us_string and setDisplayHomeAsUpEnabled, because getSupportActionBar can still return null. Nothing outside this method refers to the local, so nothing else needs to change. The title and up button should behave exactly as before, so a test only needs to confirm that the activity still starts with that title and the home-as-up navigation.